In the creation tests, every viewer test (tap opens the viewer, share, delete, delete of a file that is already gone) starts with the same two lines that save "a.png" and "b.png" as Card creations. The `view()` helper only works if a caller has already done that, because it taps the second grid item. That dependency is hidden and easy to break. The helper should set up the state it needs, so each test reads as just its own steps.

Right now `view()` builds a CreationTabActivity, gets the first grid, and calls `performItemClick` at position 1. That assumes at least two Card creations exist, but it does nothing to make them exist. Each of the four tests that use it first calls `save("Card", "a.png")` and `save("Card", "b.png")`. The doc comment says "taps the second Card creation", which hints at that assumption without saying it. If someone writes a new test with `view()` and forgets the saves, the click lands on nothing. The failure would then show up far from its cause.

I'll move the two `save` calls into `view()` itself and update its comment to say that it saves two Card creations and then taps the second. Because `save` throws IOException, `view()` now declares `throws IOException`. All callers already declare IOException or Exception, so they compile unchanged.

Keeping the saves in the helper, rather than in an @Before, matters. Other tests in this class probably need a different number of creations, or none at all, so only the callers of `view()` should get this fixture.

The behaviour the tests pin down stays the same:
- the adapter count is 2 and the current item is 1;
- share goes through the provider;
- delete removes the file and closes;
- deleting a file that is already gone shows an error toast.

An import of CreationTest elsewhere is being dropped at the same time, so I should check that nothing outside this class relied on these saves happening in test bodies.